In QuizView, the counter that walks through the wrong answers while filling the answer choices is called `javaSux`. The name says nothing about its role, and the comment above it repeats that name. Give it a name that describes what it does. Quiz behaviour should stay exactly as it is.

The loop in QuizView picks `correctAnswerIndex` at random from 0 to 3 and then fills each slot of `choices`. The slot at that index gets `correctAnswer`. Every other slot takes the next entry from `answers`, using a counter that only moves forward on those wrong-answer slots. So each wrong answer is used once, and the counter ends at 3. The logic is right. The trouble is that the counter is called `javaSux`, which hides its job, and the comment above it repeats the bad name. I'll rename it `wrongAnswerIndex`, which fits alongside `correctAnswerIndex`, and update the comment to match.

I don't want to drop the counter and compute the offset from `i` and `correctAnswerIndex` instead. That would be a change in behaviour dressed up as a rename. The same kind of tidy-up of unclear names is probably happening in other views too. This one is a pure rename, so the existing quiz behaviour is the test. Each run should still show the correct answer in exactly one slot and each wrong answer exactly once.